CallHelper2's method names do not match what they do. The "audio" entry point is also used for video (type 1), and two near-identical entry points exist. Callers such as the beauty user list should use names that say what each call does, so call sites stop misleading readers.

Today the fragment's card click opens a simple chat when the user's `online` is 0. Otherwise it calls `startVideoCall` with the user id, 1, false, and 3 for type 6 or 1 for other types. `onDestroyView` clears the helper's listener through `setListener(null)`. Across the app, `startAudioCallWithPermission` is called with type 0 and 1 alike. `startCallDirectly` and `startVideoCallWithPermission` add more overlapping names. The names say less about the behaviour than the arguments do.

I am renaming the helper's public methods to `dialCall`, `dialWithMode`, `startCallWithoutKnapsack` and `setCallListener`. I am not adding wrappers next to the old names, because wrappers would keep both sets alive. Every caller has to move in the same step, including Java callers and the JS bridge. `NewUserDetailActivity` moves from `startCallDirectly` to the same name as the former permission variant. Whether those two behaved identically still needs a look in CallHelper2. Arguments stay as they are. A test should pin down that online users dial with 3 for type 6 and 1 otherwise, that offline users open chat, and that the listener is cleared on view destruction.